The praise-list view holder, like the other list holders, overrides the recycler library's base holder through single-letter members: b(data) for binding, b() for view setup, a(data) for clicks, with c(id) for lookups and b and g for the context and item view. These are unreadable and break as soon as the base class exposes its real names. The holder should override the readable binding, initialization and click hooks and keep its current behaviour.

Right now PriseViewHolder overrides b(PriseListBean) to load the circular avatar with the "-small" suffix, set the username and pick the sex icon. Only "0" gets card_nan, while an empty sex or any other value gets card_nv. The override b() finds prise_head, prise_sex and prise_name through c(...) and sets recycler_bg on g. The override a(PriseListBean) starts OtherPeopleActivity with getUser_id() under the "id" extra. I'm moving this onto the base class's descriptive API: setData, onInitializeView, onItemViewClick, findViewById, context and itemView. Each body stays the same, including the super calls. Since it is an override rename, the annotations will make the compiler catch any name I get wrong.

I could add thin adapters in the base class that forward from the letter names. That would leave two vocabularies in place, so renaming every holder together is cleaner. NumberViewHolder, ThreadHolder and ThreadHolder2 get the same treatment, and the holders not in front of me still need a check. Grepping for leftover c(R.id. calls or b. context uses would find them. I'll keep the quirk of passing user_id, not an entry id, under "id" exactly as it is. A test should bind a bean and check the avatar URL suffix, the sex icon for "0", empty and other values, and the recycler_bg background. It should also check that a click launches OtherPeopleActivity with the user id in "id".